RowComparator implements the raw Comparator and takes Object arguments, casting them to ArrayList<String> inside compare. This loses type checking and causes unchecked-cast warnings. It should declare that it compares rows of strings, so misuse is caught at compile time and the casts go away.

Right now RowComparator implements the raw Comparator, so compare(Object, Object) has to cast both arguments to ArrayList<String> before it delegates to compareRows. Nothing stops a caller from passing some other kind of list or object; that only fails at runtime with a ClassCastException, and the compiler flags the casts as unchecked. The project is parameterising other raw Func1, Callable, Action1 and subscriber implementations the same way. I am following that pattern and binding the type argument to ArrayList<String>, so compare takes those parameters directly.

I am keeping compareRows public and unchanged, so anything that calls it directly is unaffected, and the column, numeric and descending fields stay as they are. I could have used List<String> to be more general, but compareRows already takes ArrayList<String>, so matching that keeps the change small. Callers that sort with this comparator probably need a look to confirm their collections hold ArrayList<String>. Otherwise they will now fail to compile. A test should sort a few rows and check that the ascending, descending and numeric ordering is the same as before.